The connector configuration has an optional bindAddress attribute that pins the HTTP and SSL listeners to one local address. The option is no longer wanted. Both listeners should always accept on every local address, keeping configuration and startup simpler.

Right now WebSystem reads bindAddress from the connectors element (children.item(1)) and trims it. It stores null when the value is empty; otherwise it resolves the value with InetAddress.getByName. getBindAddress() then feeds that value into the three-argument ServerSocket constructor in StartServer and into ssf.createServerSocket in Connector. A null address already means "every local address". So the two-argument forms (port and backlog) give exactly the behaviour that an absent attribute gives today. I could leave getBindAddress() in place and have it always return null, but that keeps plumbing that does nothing. Instead I'll remove the field, the getter, the parsing and the InetAddress import, and switch both listeners to the two-argument calls.

The backlog stays at getMaxConnectionNumber() / maxConnection, and setNeedClientAuth is still applied. Existing configs that still carry bindAddress will simply have it ignored, since nothing reads it. Sample configs or docs that mention it probably need a look. A test should start the server with and without the attribute and confirm that both sockets report a wildcard local address (isAnyLocalAddress). It should also confirm that the SSL socket still honours the needClientAuth setting.